The list/choice API that the search screen, folder picker, map browser and message screen rely on uses single-letter methods: a, b, f, g. Nobody can tell from a call site whether code is appending, clearing, reading the selection or counting entries, which makes selection bugs hard to review. Give these operations names that say what they do, consistently across implementations and callers, without changing behaviour.

The choice-style interface that ChoiceItem, SpinnerItem and ForwardingItem implement has methods whose names tell a reader nothing. a(String, Image) appends an entry and returns its index, and a(int, boolean) sets the selection. a(int) returns an entry's text, b() clears the list and b(int) tests whether an entry is selected. f() returns the selected index and g() returns the count. In SearchScreen, setResults does a clear, an append loop and a conditional preselect, and closeAndNotify reads the selection. None of this can be checked at a glance, and the overloads on "a" make it easy to call the wrong one. I will rename them to deleteAll, append, size, setSelectedIndex, getSelectedIndex, getString and isSelected, the same way in the interface, every implementation and every caller.

This is a pure rename. SearchScreen's "size() > 0" guard and NmsScreen's "size() > 1" guard stay as they are, as does the eu.db fallback at position 0. Other "a"/"b" methods that are not part of this interface must not be touched, such as the adapter's a(text, image), ChoiceItem's three-argument a and k(). The compiler should catch any caller I miss. Tests only need to confirm the existing behaviour, for example that setResults preselects index 0 only when the list is non-empty.